The advanced block's bonemealing routine does nothing, so plants and other growable blocks around it never grow. It should act like bonemeal on every growable block in a small cube around itself, so placing it near crops speeds their growth as players expect.

Right now `bonemealBlocks(ServerLevel, BlockPos)` has an empty body. It is probably reached from the block's random tick (`m_213898_`) or its use handler, so those paths run but have no effect. I'll fill it in by looping over every position from `pos` offset by -3 on each axis to +3 on each axis, a 7×7×7 cube. For each position I read the state. If the state's block implements `BonemealableBlock` and reports itself as a valid target, I call its grow method with the level's random source.

I pass `false` for the client flag because this only runs on the server. I skip the block's own random success roll, so every valid target grows on each call. If that turns out too strong, the success check is easy to add later.

Positions that are not valid targets are left alone, including fully grown crops and the block itself. Grass blocks count as bonemealable, so they will probably sprout plants nearby.

A test should check that a crop three blocks away advances, a crop four blocks away does not, and a mature crop is unchanged.